The check and status response callbacks clear `pendingMarkerText` after a non-empty server response. The comment or marker text the user is sending actually lives in `commentText`, so it is never cleared once sent. That field should be cleared, and the duplicate field retired.

Today `CheckResponseCallback` parses the response into a JSON array and returns early if the array is empty. Otherwise, when reloads are neither paused nor blocked, it sets `owner.activity.pendingMarkerText` to an empty string and starts a `MarkersLoadTask`. `Main_Activity` also has a `commentText` field, which holds the text being sent. The callback empties the wrong field, so the sent text persists in `commentText`. I am retargeting the clear to `commentText` and dropping `pendingMarkerText` from the activity. I am not keeping both fields in sync, because two fields for one value is how this went wrong.

`commentText` now defaults to "" instead of null, so an early return on an empty array leaves a usable empty string. The status callback needs the same rename, and I should probably search the project for any other reference to `pendingMarkerText`. A test should pin down three cases. An empty array leaves `commentText` unchanged. A non-empty array with reloads allowed clears it and triggers a reload. A non-empty array while paused or blocked keeps it in this callback.